The WebView setup in MyWebView passes raw numbers to framework calls: a scroll bar style of 33554432, cache mode 2, mixed content mode 0, and SDK checks against 21. A reader has to look up each number to know what the view does, and a wrong number is easy to miss in review. Other widgets in the app are being cleaned up the same way. The code should say what it means through the named Android constants. Runtime behaviour must stay exactly as it is today.

Today the WebView init calls setScrollBarStyle(33554432), setCacheMode(2) and, when Build.VERSION.SDK_INT >= 21, setMixedContentMode(0). The file-chooser path also gates FileProvider.getUriForFile on SDK_INT >= 21, and falls back to Uri.fromFile otherwise. None of these numbers says anything by itself. Each one matches a framework constant: 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, 2 is WebSettings.LOAD_NO_CACHE, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 21 is Build.VERSION_CODES.LOLLIPOP.

I'll put each named constant in place of its literal. That needs an import of android.webkit.WebSettings. View is already used by the file for other things, and Build is already imported. I'm not restructuring the settings block or dropping the version checks. That would change behaviour on older devices, and this is meant to read better without acting differently. These are compile-time constants, so the compiled values are the same. Naming MIXED_CONTENT_ALWAYS_ALLOW and LOAD_NO_CACHE also makes it plain to reviewers that the page loads mixed content and skips the cache. Any question about whether that is wanted belongs in a separate discussion. The comparisons stay as >=, so the boundary at API 21 does not move.

Other classes get the same treatment: Gravity values in the table rows and chart container, and the API 28 checks that become VERSION_CODES.P. Other magic numbers, such as the text color -10192715, still need a look elsewhere. A test can assert that the settings are unchanged after init: the scroll bar style, the cache mode, and the mixed content mode on Lollipop and above. It should also confirm that the file chooser still returns a content Uri from FileProvider on API 21 and above.